The photo viewer activity for Gallery64902 uses local and field names that say little or mislead. The ImageLoader field is called imageManager. The start page read from the intent is called bgPosition. The share and wallpaper paths use names like fn, u and uContent. Anyone reading or changing this code has to work out what each value is before they can trust it. I want these names to describe what each value holds, in line with the cleanup going on in the sibling gallery and website activities. Behaviour must not change at all, including share and wallpaper behaviour.

The activity keeps its ImageLoader in a private field named imageManager. It sets that field in onCreate from ImageLoader.getInstance(this) and hands it to PhotoViewerFragment.newInstance when the pager builds a page. The type is ImageLoader, and the sibling Gallery64902 activity already calls its own loader imageLoader. So the field name disagrees with its type and with the code next to it. I will rename it to imageLoader at the declaration, the assignment and the fragment factory call. There may be other references in parts of the file I am not touching now, so I will do a whole-file search before I am done.

The other names are locals, and each one sits in a single method. In the useIntentIndex branch, bgPosition holds the "index_position" extra, which defaults to -1, and the pager jumps there with setCurrentItem(..., false) when it is not -1. Nothing about it is a background position. It is the page the viewer opens on, so startIndex fits. In the share builder, fn is a timestamp plus the asset's extension used to name a temp file in getFilesDir(). It becomes fileName. The FileProvider result u, built with the getPackageName() + ".provider" authority and put into EXTRA_STREAM, becomes contentUri. In the wallpaper path, uContent comes from getMediaStoreUri on the saved picture and feeds both the null check and setDataAndType. It becomes mediaUri, which keeps it distinct from the file Uri returned by saveImageToPictures that is already called uri.

I considered going further in the same pass. Other odd spots in these methods include comparing path to "" with != and the catch that swallows every exception and sets result to null. Changing those would alter behaviour, and this work is meant to be a pure rename that a reviewer can check at a glance. Keeping it mechanical means every edited line differs only by an identifier. I leave the string comparisons, the extra key, the authority suffix and the flag combinations exactly as they are.

Edge cases to watch are shadowing and collisions. startIndex must not clash with another local or field in onCreate, and I need to check that the activity has no member already named startIndex. contentUri and mediaUri are new names inside their methods, so I will check that neither method already has a variable by that name. Renaming imageManager to imageLoader is the riskiest change. If a subclass, an inner class or reflection refers to the old field name, it would break. The field is private, so only this class and its nested classes can reach it. I still need to confirm that no inner adapter code uses imageManager.

The other changed files get the same treatment. Gallery64902, Website646140 and ObjectPool each have one-letter or misleading names replaced in the same way, so the whole set reads consistently. Nothing outside this class should need to change for this file, as long as the field stays private.

There is no new behaviour to test. The useful checks are these: the activity still opens on the page given by "index_position", and it stays on page 0 when the extra is missing. Sharing a photo still yields an EXTRA_STREAM content Uri with the read grant. The wallpaper chooser still receives the MediaStore Uri. A clean compile plus those existing flows should confirm the renames are complete and consistent.